The MyTV menu fragment, like much of the codebase, does its null checks and context-id equality tests through a helper class with unclear, meaningless method names. A reader cannot tell which call is a null assertion and which is an equality test that decides whether the tab content is swapped. I want these call sites to use the standard Kotlin runtime helpers directly, each under its plain name. The fragment's behaviour must not change at all. The point is that the tab-switching logic becomes readable and matches the other classes being converted the same way.

Right now MyTvMenuFragment calls three differently shaped methods on getSmallIconDrawableResId. `read(value, "")` is used on the carousel context id, the child fragment manager and the new transaction. The two-argument `AudioAttributesCompatParcelizer(Object, Object)` compares the current fragment's menu entry context id with the selected child's context id. The one-argument `AudioAttributesCompatParcelizer(child)` is used on menu children pulled from `mChildList`. The names say nothing, so deciding whether the swap is skipped means guessing what each call does.

From how each one is used, and from the other classes moving the same way, the mapping is clear. `read(x, "")` is a null assertion on an expression's value. The two-object form is a null-tolerant equality test. The single-object form is a plain not-null assertion. Elsewhere `RemoteActionCompatParcelizer(x, "")` covers parameter checks, though this fragment doesn't use it. So I map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'm calling the Intrinsics methods directly, not renaming the helper class or wrapping it. They are the well-known runtime entry points, the sibling classes use them too, and a reader recognises them at once. The empty message strings stay exactly as they are, so any thrown exception keeps its current text. The fragment sits in package `o`, so it never imported the helper. I only need to add the `kotlin.jvm.internal.Intrinsics` import.

The equality call is the one place a slip would change behaviour. It sits inside a negated compound condition: the method returns false only when a current fragment exists, it has a menu entry, and the two context ids compare equal. I keep the negation and the `||` chain exactly as they are and swap only the callee. `areEqual` handles nulls on either side, which I'm fairly sure matches the old call, though I still want to confirm that in the helper's body. The `checkNotNull(child)` calls sit inside `if (child != null)` and are redundant. I keep them anyway, since this is a pure substitution and not a cleanup.

Other classes such as CloudUnpair, DownloadItem and AndroidNetworkUtils get the same treatment, with their explicit helper imports dropped where they had them. Once all callers are converted, getSmallIconDrawableResId might be removable. I still need to search the project for any remaining references before touching it, so deleting it stays out of this step.

For tests, the key thing is the unchanged tab-swap decision. When the fragment in the `tabbed_content_tag` slot has a menu entry whose context id equals the selected tab's, the method returns false and nothing is replaced. When the ids differ, or there is no current fragment or no entry, the swap proceeds and, if a child fragment was built, returns true. One case should use a null context id on one side, to pin down the equality behaviour. A run that selects a non-MyTvChildItem child should still log the "Invalid MyTV child menu item of type" warning.